The loan instalment description text no longer builds against the current design-system ObnevelText. Its call uses an outdated parameter name for the text style, and its text alignment comes from an unclear import. The loan screens need to compile again and show the single-line status description, aligned at the start, as before.

InstalmentDescriptionContent draws titleText through ObnevelText. It takes its colour from status.textColorRes through ColorUtil, limits the text to one line, and passes the style as headerStyle. The alignment is u_2.a.b(), imported from T1.u_2. That name is unclear and says nothing about which alignment it gives. The ObnevelText calls in the other loan components, such as LoanItemView and the new ReceiptSeparator, pass style, so headerStyle is probably not a parameter of the current signature. I rename it to style and keep smallBody.regular. For the alignment I use TextAlign.Start from Compose and drop the T1 import. I assume Start is what the old call meant, since a single-line description in an RTL layout reads naturally from the start edge.

This is one part of a wider API alignment. LoanListScreen, PaymentBottomBar and CustomAmountTabContent move to the renamed parameters of the top bar, tab row and row-balance components, so those call sites need the same care. A test, or at least a screenshot check, should confirm that the text is start-aligned, stays on one line, and uses the status colour.